ShapePathBuilder is hard to read in two places. The edge-drawing loop keeps the computed edge length in a variable called `max`, which says nothing about what it holds. The final bounds check spells out a simple "wider and taller than 1" test as nested three-way comparisons. Both places should read plainly so reviewers can check the shape logic quickly. Drawing and the returned result must not change in any way.

In the per-edge loop I take the distance between the current corner's end point and the following corner's start point, subtract 0.001 and clamp at 0. I store that in `max`, then pass it to `this.edge.lineTo` as the x extent of the straight edge before the shadow matrix places it. The name comes from the `Math.max` call, not from its meaning. Renaming it to `edgeLength` matches the comment just above it, which already calls it the edge length. The value only feeds that `lineTo`, so the rename stays inside the loop. I leave the unclear `getClass()` call on the selected edge alone, because this is a naming cleanup and not a behaviour change.

At the end, the method returns true if the intersected bounds are non-empty, or if the width and the height are each above 1.0f. Each side is written as a ternary that yields 1, 0 or -1 and is then compared with `> 0`. That reduces exactly to `width > 1.0f` and `height > 1.0f`. It holds at exactly 1.0f, where both forms give false. It also holds for NaN: neither the greater-than test nor the equality test is true, so the old form yields -1 and then false, which is what the plain comparison gives. A test should pin the return value for bounds that are empty, exactly 1×1, and just over 1 in one or both dimensions. It should also check that the edge length comes out as 9.999 for corners 10 apart and 0 for touching corners, as the existing comment says.